The view controllers and adapters call setVisibility with raw integers: 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. That makes show/hide logic hard to review and easy to get wrong, and it is worst in code like the question list's expand-on-first-tap flow. The visibility calls should state their intent by name, and what the user sees should not change at all.

In IQuestionViewController the setup code shows the arrow icon with 0 and hides the more layout and divider with 8. The scroll-down-bar click does the reverse: on the first expand it shows the more control and divider with 0, then hides the arrow with 8 and disables the bar. The logic is fine. The magic numbers are the problem, since a reader has to know that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. I'll swap each one for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These values are identical, so behaviour can't change. That makes this better than adding local constants or a helper method. The framework names are the ones readers already know, and they are compile-time constants, so the compiled code is the same.

This class already implements View.OnClickListener, so View is probably already imported here. Other files need the same treatment, and any that lack the android.view.View import need it added, as IdiomsViewController does. The same cleanup fits the BigDecimal.setScale(2, 4) call, which should name ROUND_HALF_UP. One odd spot is VoiceToggleClickListener's getVisibility() == 0 comparison, which is worth a look while I'm there. No new tests are needed beyond the existing ones still passing. If anything, a test could check that the first tap shows the more layout and divider, hides the arrow and disables the bar.